In the presale list fragment, a page request's response is handled using whatever refresh or load-more state is current when the response arrives, not the state at the time it was sent. If the user pulls to refresh while a load-more request is still in flight, the older response can be treated as a refresh, or appended wrongly. A failed load-more also leaves the page counter advanced, so the retry skips a page. Responses should apply to the action that requested them, and stale load-more results should be dropped.

Right now `initdata` posts the request and both `myResponse` and `myError` read the `isRefresh` field when the callback fires. The field comment itself admits it reflects the latest trigger. So a load-more sent with `isRefresh` false, followed by a pull-to-refresh that sets it true, gets its late response passed to `setData(true, …)`. That probably replaces the list with page N's data, and the real refresh result then arrives as well. I'll capture the flag in a final local when the request goes out and pass that to `setData` and `setDataFail`. A stale load-more, meaning its captured value is false but the field is now true, should return early and touch nothing. I'll also update the field comment to match. A late refresh response is still applied, since it carries fresh data. Rather than adding request IDs or cancelling calls, I'm using the flag the code already has, which is enough to tell the two triggers apart.

Separately, the load-more failure branch in `setDataFail` calls `loadMoreFail` without undoing the page increment. The increment probably happens in the load-more handler, so I'll decrement `page` in that failure branch. Tests should pin three things. A load-more response that arrives after a refresh starts is ignored. A refresh response still replaces the list. After a failed load-more, the retry requests the same page again.